In FeedFragment2, the results for a pick for a feature (1008), 1009 and 1010 should reach the fragment's own result handling, the way gallery/camera results already do through FeedResultCoroutine. Otherwise these picks and results are not handled consistently by the feed screen.

Today onActivityResult hands these three cases to ActivityResultTask. Case 1008 goes through the lifecycle scope's launchWhenStarted with kind 3 and carries the request code. Cases 1009 and 1010 go through CoroutineLauncher2.launch with kinds 1 and 2 and pass only data and resultCode. FeedResultCoroutine already carries the 1006/1007 result to dispatchActivityResult, so I am reusing it rather than keeping a second class that does the same job. The sibling screens get the same treatment: FeedFragment moves to FeedLaunchCoroutine and CameraScreen to ElreLioLaunchCoroutine.

For this to work, FeedResultCoroutine needs two things. First, it must branch on kind: kind 1 goes to handleBoundingBoxResult, kind 2 goes to handlePayloadResult, and every other kind falls to dispatchActivityResult with the request code. Second, it needs a constructor in the no-request-code form the 1009/1010 calls use. That constructor fills in 0 for the request code, which kinds 1 and 2 never read. The call sites keep their launch mechanisms and arguments, so at the call sites the fix is local to the class name. A test should check three routes, each with resultCode and data intact: 1008 arrives at dispatchActivityResult as 1008, 1009 arrives at the bounding-box handler, and 1010 arrives at the payload handler.